The Javadoc in the custom watch face tests begins with "Job 39:", an internal tracking label that means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside context.

In DialWatchFaceCustomActivityTest, the class comment and the comment on theChosenPointerFaceReachesTheWatch both open with "Job 39:". After that prefix they already say plainly what is checked: a custom face, either a cropped photo or the free face, is sent to the watch, and the free face with its chosen pointer style reaches the watch. The label adds nothing a reader can use, so I strip it and capitalise the first word of what remains.

I am not touching test logic, the FACE_COMMAND, FILE_COMMAND and LAYOUT_COMMAND constants, or any assertions. This is a comment-only cleanup, so no new test is needed and the existing tests should behave exactly as before. Other test classes probably carry similar "Job N:" prefixes and deserve the same treatment. I still need to search the project for them so the wording stays consistent.